Parcelling a RestUser breaks when some of its fields are null. A user with no self URI cannot be read back, and a user with no groups or application roles writes nothing for them, so the reader gets out of step and later fields come back wrong or crash. Any RestUser should survive a parcel round trip, whatever is null.

Today the Parcel constructor passes parcel.readString() straight into URI.create, which fails when the stored self string is null. On the write side, groups and applicationRoles are written only inside a let block. When either is null nothing is written at all, yet the reader, probably through readRestExpandableProperty according to the comment, always expects a size followed by a parcelable array. Every later field, such as avatarUrls and displayName, is then read from the wrong position. The items collections are also dereferenced as if they were never null.

I make the self read null-tolerant by creating the URI only when the string is present. For the null group and role cases I write a placeholder size of 0 and a null parcelable array, so the stream keeps the same layout in both cases instead of moving to a presence flag. I also make the items conversion null-safe. I still need to check that readRestExpandableProperty maps a null array back to a null or empty property correctly. A test should round-trip users with a null self, null groups, null applicationRoles and null items, and check that displayName and the later fields come back intact.